The item click listeners in OrderActivity still use auto-generated parameter names like arg0, arg1, arg2 and arg3. Across the codebase we want meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

OrderActivity sets two AdapterView.OnItemClickListener callbacks. The one on listView names its parameters arg0, arg1, position and arg3, and forwards position to onOrderClick. The one on privateListView has an empty body and names all four parameters argN. These placeholder names say nothing about what each value is. The same kind of cleanup is going on in other classes: getView in SelectTargetActivity, the gesture listener in MainActivity, and a misnamed map in RegionDataSource.

I'm using the names from the Android interface, parent, view, position and id, so both listeners match each other and the framework docs. Only the parameter names change. Types, order, the @Override annotations and the bodies stay the same, so nothing outside the method is affected. The listView callback already uses position, and that call keeps working. Since the change is purely a rename, no new test is needed. The existing behaviour, where a click forwards position to onOrderClick, should simply still hold.